In the repayment-details screen, the city-picker loading code uses confusing names. The field holding a province's list of city IDs is called `cityId` (singular), while the loop's single integer ID is called `cityIds` (plural). This makes it easy to misread which variable is the list and which is one value. Please make the names match what they hold. Behaviour must not change.

In the data-loading loop, each province gets a fresh list of city IDs, the field `cityId`. For each city, the loop reads an integer into a local named `cityIds`, appends it as a string to `cityId`, and afterwards adds `cityId` to `options2ID`. The comment explains why a new list is made per province: `options2ID` keeps a reference to it. The names are swapped relative to their meaning. Singular names the list and plural names the scalar. Anyone tracing why `options2ID` holds per-province lists has to stop and untangle that.

I'll rename the field to `cityIds` and the loop local to `cityId`. The assignment, the add and the `options2ID.add` all follow the new names, so the list is still reallocated per province and the stored references don't change. A local `cityIds` would shadow the field, so the local must get the singular name at the same time as the field gets the plural one. The field is package-private, so other uses of `cityId` in this class, or in anything in the same package, still need a look and a matching rename. The existing `cityId1` field is unrelated and stays. No new test is needed beyond confirming that the picker still maps each province to its own city IDs.